The San Jose media readers mark each chunk's stream mode with bare integers (1, 2, 3). Those numbers mean nothing to a reader and can silently drift from what the live packetizer expects. The readers should express stream mode through the packetizer's own named modes, so the intent is readable and stays in step across the codebase.

Right now MediaReaderMP3SanJose calls chunk.setStreamMode(2) for every chunk it builds. MediaReaderH264SanJose picks 1 when startSample >= 0, and otherwise picks 2 or 3 depending on whether audioCodec == 2. The mapping is implied, not stated: 1 is transport stream, 2 is MP3 and 3 is AAC. Only someone who already knows what LiveStreamPacketizerSanJose expects can read these calls. I want to use the packetizer's named stream-mode constants (STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC). That keeps the meaning with the class that consumes the values. The other option, private constants in each reader, would just copy the same numbers and let them drift.

I have to check that those constants exist on LiveStreamPacketizerSanJose and hold exactly 1, 2 and 3. Otherwise behaviour changes, and this should be a pure rename with identical output. Both readers need the import and the same substitution, and the H264 ternary must keep its branch order. A test should confirm that MP3 chunks still report mode 2 and that H264 chunks report 1, 2 or 3 under the same conditions as before.